Copy and export of selected table cells go wrong once the user drags columns into a new order. The header names and cell values come from whatever column used to sit at that position, not the one the user sees. The fuzzy duplicate search offers "-any column-", but picking it opens an empty results dialog. One other path fails when a cell holds a non-text value or nothing at all. HTML export also writes a document with no opening html element. Output should always match what is on screen, and searching across any column should find similar rows.

Today the header and row builders in SmartTableController (HTML header, text header, text row, HTML row) pass each entry of `cols` straight to `tbl.getModel().getColumnName` and `getValueAt`. The old comment says `cols` holds model column indices, but it comes from the table's column selection, which is in view order. The row index is already mapped with `convertRowIndexToModel`. The column index is not. With the columns in their original order, view and model indices happen to match, so nothing looks wrong. After the user drags a column, the output picks up the wrong column. I'll map each entry through `tbl.convertColumnIndexToModel` in all four builders so headers and data stay consistent, and fix the comment so it says both indexes are view indexes. The other choice is to convert at every caller that builds `cols`. That spreads the same rule across many places, so one conversion at the point where the model is read is simpler.

The fuzzy duplicate search wraps its whole comparison in `if (colIndex < colCount)`. For the "-any column-" entry, whose index is the column count, nothing runs and the dialog opens empty. I want that entry to compare whole rows, the same way exact-duplicate detection does. I'll build an array of every view column, then render each row with `getStringRow(row, " ", allCols)` and compare those strings. I'll also set `colIndex` to -1 before the results dialog is built, so it knows all columns are involved. I still need to check that the dialog really reads -1 as all columns. Because `getStringRow` now converts view to model, passing view positions 0 to colCount-1 is correct. The single-column branch keeps using `tbl.getValueAt`, which already works in view coordinates. Once the guard is gone, the enclosing brace goes too.

Some edge cases. A rendered row is never null, so the null-skip checks do nothing in the any-column mode. Null cells become empty fields inside the joined string. Rows of empty cells then compare as similar, which is acceptable because the whole-row mode is only meant to match exact-duplicate behaviour. An empty `cols` still produces an empty row, as before.

Further down, a single-column path builds a StringBuilder from `(String) tbl.getValueAt(row, colIndex)`. A numeric cell makes that cast fail. A null cell probably makes the StringBuilder constructor fail. I'll use the table's `getValueStringNotNull` helper instead, which presumably returns an empty string for null. I should confirm how it behaves before relying on it.

In the HTML export, the document starts with the doctype and goes straight to `<head>`. I'll add the opening `<html>` after the doctype. I still need to check that a matching `</html>` is written at the end.

Related fixes elsewhere cover the same ground. The table's sort-refresh reads the sort keys before recreating the sorter and handles fewer than three keys. The header click compares the column's model index with the sort key. The replace dialog checks the regex before it hides. The model's `setValueAt` rejects `row == rowCount`. Tests should pin down four things. First, after moving columns, copied text and HTML show the visible header names and values in the visible order. Second, "-any column-" in fuzzy search returns near-duplicate rows. Third, the single-column path handles null and non-string cells. Fourth, exported HTML contains an opening html element.